The helper that colors dual-type text in the scaled-text mixin is named and documented as if it rebuilds the component, but it only restyles the existing component and its siblings in place. Its parameter names are also easy to mix up: two display strings and two elemental types carry similar names. Readers should be able to tell from the names alone what the method does and which argument is which. Behaviour must stay exactly the same.

When default type colors are in use, the dual-type branch calls a private static helper named rebuildDualTypeComponent and returns. The helper does not build anything new. It reads the component's base style, sets its color to the first type's hue through method_10862 and method_36139, and, when there are at least two siblings, walks them to color them. Its catch block swallows any exception with a comment about "component rebuild errors". The parameters type1 and type2 are display strings, while eleType1 and eleType2 are ElementalType objects. Inside the body, only the ElementalType ones appear where the hue is read, so the string/type split is hard to follow.

I'll rename the helper to colorDualTypeComponent, which is what it actually does, and update the single call site in the non-custom-color branch. The parameters become firstTypeText and secondTypeText for the strings, and firstType and secondType for the elemental types. These names match the caller's local variables firstType and secondType. I'll update every hue lookup to use the new names and change the catch comment to say "coloring". The control flow stays as it is: same sibling-count threshold, same early return, same silent catch. Since this is a private @Unique method, probably nothing outside the class refers to it, though I'll still search the project for the old name. Existing rendering behaviour should be unchanged, so any test only needs to confirm that both halves still get their hues and that the custom-color path is untouched.